Tabs in the main list pages cannot open a game list filtered by game type or category, so tapping a category shows nothing useful. A reload request on these tabs also does not trigger a fresh load. Both should work.

MainListFragment is the shared base for the main tab lists. It forwards actions to MainActivity when it sits inside a MainFragment, and it exposes getEventTag as the tab index. What it lacks is an entry point that opens a list for a particular gameType and genreId. It also does nothing of its own when onReloadRequested fires. It probably only inherits the base behaviour, so a reload request never reaches the fragment's own onReload.

For the reload case, I override onReloadRequested, call super first so the base handling is kept, and then call onReload. For category browsing, I add a public selectMainSubTab(gameType, genreId). It pushes a GameListArgs built with newGenreInstance through FragmentHolderActivity.startFragment. That gives a standalone page with a back title bar, filtered by game_type and genre_id. I chose this over switching a sub-tab inside MainActivity, which probably has no such tab to switch to. The name stays selectMainSubTab because callers elsewhere probably already use it. An empty genreId is simply left out of the filter. Tests should check that the started fragment carries both arguments and that a reload request triggers onReload.